The deal collection banner carousel displays banners in a plain image view, which cannot round its corners. We want banners drawn with proper rounded corners, and the full-bleed adapter case should still show square edges. This keeps the carousel consistent with the design.

BannerViewItemBinding currently types `banner` as a plain `ImageView`: the field, the private constructor and the lookup in `bind` all use it. The layout element behind `R.id.banner` is changing to `com.makeramen.roundedimageview.RoundedImageView`, so the binding has to expose that type. Otherwise callers cannot reach the rounded-view API. `findChildViewById` would also hand back a view typed as the wrong class. I'm updating the import, the field, the constructor parameter and the local in `bind` together. The `FrameLayout` root and the missing-id handling stay as they are.

On the caller side, `DealCollectionBannerAdapter` sets `radius = 0` on the banner. That has to become `cornerRadius = 0f` for the rounded view, so full-bleed banners keep square corners. The image URL call also moves to `ImageUrlUtils.getResizedUrl`. Other users of this binding probably need a look too. A test should inflate the item and check that `banner` is a `RoundedImageView` and that the adapter path leaves its corner radius at zero.